The learner area is only partly covered by tests today. There are checks for the 学员专享 tiles, their article lists, followed products' position and trade screens, product tracking and prices. Nothing checks the 学员 tab itself: its teaching and consultation entries, or how the 培训 page behaves with and without the 学员 role. The followed-product detail screen and the product centre also have no tests. Navigation there could silently point to the wrong screen or lose an extra such as an id or from-type, and nothing would catch it. These flows need tests that pin down where each row leads and what it carries.

The test class currently opens activities with Robolectric, usually through the `open` helper that puts one string extra on the intent. It reads the first row of a list and checks the intent started by clicking a child of the list. That pattern assumes a RecyclerView and a known child index. The screens I want to cover next lay their rows out differently: the 学员 tab fragment has linear containers such as `ll_teach_center` and `ll_teach_consultation`, and the follow detail screen fills `ll_position_information`, `ll_transaction_details` and `ll_product_tracking`. Their rows also load asynchronously from the stub server.

So I want a small `click` helper that works on any ViewGroup. It waits until a view with the given text shows up, using `findViewsWithText` inside `await`. It then walks up parents until it reaches the direct child of the container, clicks that child, and returns the next started intent. Walking up matters because the text usually sits on an inner TextView, while the click listener is on the row. Picking rows by text instead of by index keeps the tests readable and independent of ordering. The catch is that the helper clicks the first match under `rows`. If the text appears in more than one row, it would click whichever is found first, so every call should name text that is unique in that container.

LearnerFragment needs a host. A plain FragmentActivity with the fragment committed into `android.R.id.content` via `commitNow` is enough, after waiting for `ll_teach_center` to appear. The test checks the pager's second title is 培训. It checks that 基础教学 opens TeachAndTrainListActivity with `key_id` "t-basic" and `key_fromtype` -1, and that 研究中心 under consultation carries from-type 1. On page 1 without a role, the training list should show the no-access row, which I detect by `tv_call` appearing. After `grantRole(user, "学员")`, a fresh fragment's training list should route 训练营 to TeachAndTrainListActivity and 问题征询 to PushRecordActivity. I rebuild the host rather than refresh the first one because the role likely only takes effect on load.

For followed products, the student opens FollowInvestmentProductActivity and clicks 稳健成长, which should start FollowProductDetailActivity. I then build that activity from the returned intent so the real extras flow through. The test waits until both the positions and trades containers have two children. The position check reads `getChildAt(1)` for 万科A, which probably means child 0 is a header, while trades read child 0 for the date. The test also expects the authority overlay `view_authority` to be gone and the tracking entry to open article a-8.

The product centre test clicks 短线精选 in `ll_product`, expecting two products and ProductIntroductionActivity with `bannerId` p-2. It then clicks 451课程 in `ll_course1` and expects OutsideWebActivity. These values depend on the stub server's fixtures, which I still need to confirm match.

I also want to compare class names through `ArticleDetailsActivity.class.getName()` instead of a string literal. The existing article assertion changes to match. TeachAndTrainListActivity should build its intent with the class, not `setClassName` and a string, so a rename can't silently break navigation. The class doc comment should be widened to describe the new coverage.